The volume rename dialog code is hard to follow. It reaches the volume, adapter and position through chains like outer.outer, and it uses names such as p1 and it that say nothing about what they hold. I want these helpers renamed so each reference describes what it is, without changing how the dialog looks or saves. That makes future edits to this dialog less error-prone.

VolumeFieldsLayout holds a VolumeEditDialog in a field called outer. That dialog holds its VolumeItemOnClickListener in a field also called outer. So reading the volume name takes outer.outer.item.volume.name, and reading the adapter's context takes outer.outer.adapter.mContext. Nothing in that chain says which object is which. The invoke parameter is p1, and the built vertical layout is bound to it. That shadows the usual lambda name, and the same block also uses a lambda it inside the ankoView factories. I'll rename the constructor property to dialog and the parameter to receiver. The layout result becomes layout. Chains then read dialog.listener.item, which depends on VolumeEditDialog renaming its own property from outer to listener.

Because the listener property is renamed, every caller has to follow. NewVolumeLabel and VolumeConfirmHandler both use outer.outer today, and the KDoc on VolumeEditDialog mentions outer. Other files may reach into that property too, and those still need a look. The behaviour has to stay exactly as it is: the same hints, the initial text, selectToEnd, and the black 16sp styling. VolumeConfirmHandler has to keep writing the volume and calling notifyItemChanged on the same position. A test should pin this down by opening the rename dialog, checking that the fields are prefilled, confirming, and checking that the volume is stored and its row refreshed.